The custom views on the one-key login auth screen are placed in a RelativeLayout with rules switched on by a bare -1. That covers the "one key / other login" text at the bottom, the close icon at the top right, and the slogan at the top. The number only makes sense because a comment explains it means RelativeLayout.TRUE. The password login screen has the same pattern. I want these rule calls to say what they mean without a comment, so the layout code reads clearly and nobody mistakes -1 for a view id or an "off" value. On-screen placement must not change.

In LoginVerificationCodeActivity, three sets of RelativeLayout.LayoutParams are built for the custom views on the auth page. layoutParamsOneKey gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. layoutParamsClean gets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. layoutParamsSlogan gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Each addRule call passes -1 as the subject. A comment above the first pair says -1 is the value of RelativeLayout.TRUE, which is how a rule with no anchor view is switched on. The code works. The trouble is that the second argument of addRule is usually an anchor view id, so a raw -1 reads like a magic number, and only one of the three blocks carries the comment.

The fix is to pass RelativeLayout.TRUE itself in all six calls and drop the comment, since the constant says what the comment was explaining. One alternative is the one-argument addRule(verb) overload, which also turns a rule on. I'd rather keep the two-argument form so the calls look the same as before and the change stays a pure naming swap. Keeping the comment and the literal is the other option, but it leaves the unexplained blocks as they are. RelativeLayout.TRUE is -1, so behaviour does not change. The raw pixel margins stay as they are, including the single dp2Pix(this, 58) top margin on the slogan. So does the note that only that margin is converted from dp.

LoginPassWordActivity builds the same three views (lp, lp1 and ltitle) with the same -1 literals and a similar comment. It should get the same treatment so the two auth screens stay in step. Other places in the project compare AppConfig.getServerType() against bare 0 or 4. Those are being moved to named server-type constants on AppConfig in the same pass. That work is related but separate from these layout rules.

There is little logic to test here. If anything, a check should confirm that each of these LayoutParams reports RelativeLayout.TRUE for the expected verbs: bottom and centre-horizontal for the one-key text, top and right for the close icon, top and centre-horizontal for the slogan. A quick look at the auth page should confirm nothing moved.